The widget todo database still builds itself through an unclear helper, `RoomFactory.instance`, and calls an unclear method on the builder. It should be created with the standard Room builder, the same way the target widget database is now created. It should use the app-context accessor that the other widget databases use. When the schema changes, it should be recreated rather than fail.

Right now `WidgetTodoDatabase.getInstance()` gets its context from `UsageStatsUtils.getApp()`. It builds through `RoomFactory.instance.databaseBuilder`. After `allowMainThreadQueries()` it calls a builder method named `ͱ()`, whose meaning is unclear. The target widget database is moving to `Room.databaseBuilder` with `UsageStatsUtils.getAppContext()`, so this file should follow the same pattern and depend on no wrapper. I'll swap the import for `androidx.room.Room` and use `getAppContext()`. I'll replace the unclear builder call with `fallbackToDestructiveMigration()`, since a widget store that gets wiped on a schema change is what I want here.

The synchronized lazy singleton, the database name `widget_todo.db`, main-thread queries and the cast on `build()` all stay as they are. Other callers of `getApp()` and `RoomFactory` probably need a look, in case those helpers go away. A test should check that `getInstance()` returns a working, reused instance that can open and query through `TodoDao`.